In CheckBoxRenderer, the code that writes the tabindex for disabled or read-only checkboxes in 508 mode wraps the literal zero in a needless int cast. This is noise, and linters flag it. The cast should go, and the rendered output must stay exactly the same.

Two places in CheckBoxRenderer emit a tabindex and a "ti" attribute when pSystem.getIs508() is true and the control is disabled or read-only. One is the main input path and one is the img path. Both build tabIndexValue with String.valueOf((int)0). The literal 0 is already an int, so the cast does nothing and String.valueOf(int) is chosen either way. Right next to it, tiValue is built with String.valueOf(0) with no cast, so the two lines are inconsistent for no reason. I am dropping the cast in both spots so they match tiValue. Both still produce "0".

The img branch also checks the same condition twice in nested ifs, and I could fold that together too. I am leaving it alone to keep this a pure cleanup with no effect on control flow. Any existing rendering test should still see tabindex="0" and ti="0" for disabled 508 checkboxes. Nothing else needs to change.